The cloud game list can get stuck. If a pull-to-refresh request fails, later refreshes and "load more" calls do nothing. A failed "load more" silently skips a page. After a refresh or a history update, paging carries on from the old page number and may stay marked as finished. Refreshing should always recover, paging should restart, and a failed page should be retried rather than skipped.

Right now `load()` sets `isRefreshing` and clears it only inside `onSuccess`. When the request fails, the flag stays true. Every later `load()` returns early, and `loadMore()` bails too because it checks `isRefreshing`. I want the flag cleared in an `onAfter` override on the same `OnBaseCallback`, keeping the clear in `onSuccess` as well. That relies on `onAfter` running after both success and failure, which I still need to confirm in the callback base class. A refresh also never resets `page` or `hasMore`. Once a short page sets `hasMore` to false, a refresh can't bring paging back. So a successful refresh sets `page = 1` and `hasMore = true`, even when the payload is null. The history update also rebuilds `items` from scratch, so it gets the same reset.

In `loadMore()`, `page++` runs before the request. A failed or null response leaves the counter one ahead, and the next call skips that page. Instead I request `page + 1` and increment `page` only when `onSuccess` gets non-null data. That way the first call still asks for page 2, and a retry asks for the same page. A null result still changes nothing beyond not advancing.

Tests should pin down four things. A failed refresh followed by `load()` must actually issue a request. A refresh after the last page must allow paging again, starting from page 2. A failed or null `loadMore` must retry the same page number. A history update must reset paging.